HistoryBuffer no longer builds, because it reads the raw characters of a TextFieldValue's text object through a field name that is now called `text` rather than `string`. Undo-history recording needs to compile again and behave as before: compare entries and track the total stored length.

HistoryBuffer's recording method pulls the raw characters of a TextFieldValue's annotated text in three places. One is the new entry's string, one is the text of the current head record for comparison, and one is the length added to totalLength. After the new entry is pushed as a TypedRecord onto head, totalLength decides when the buffer passes 100000 and the oldest record is dropped. All three places use `text.string`. The text type now exposes its characters as `text`, so these references no longer resolve. I am only renaming the access in those three spots to `text.text`. I am not adding a helper or conversion, because the field means the same thing and the surrounding logic should stay as it is.

I also need to check that `text.text` returns a plain String, so the equality check and `length()` call still type-check. Nothing else in this file seems to touch the old name. A test should push several distinct entries and check that a repeated identical entry is ignored. It should also check that totalLength grows by each text's length, and that the oldest record is trimmed once the total exceeds 100000.